In StarsTwinkleView, the private method that animates a single star is named Twinkle, with a capital letter. That breaks Java's lowerCamelCase convention for methods and makes it look like a type or constructor. Rename it to follow the convention, with behaviour unchanged.

StarsTwinkleView loops over its stars. For each one it posts a delayed Runnable through a Handler, and that Runnable calls the private method Twinkle with the star view and the scale. Twinkle is the only method in view with an upper-case first letter. A reader could mistake it for a class or constructor call, and style checkers flag it. The fix is a plain rename to twinkle. I also update the single call site inside the anonymous Runnable. The body, parameters and the comment about scale, starting size and duration stay as they are.

The method is private, so nothing outside this class can reference it. The call inside the delayed Runnable is probably the only caller, but I'll search the class for any other use of the old name before finishing. No behaviour changes, so no new test is needed. Compiling the file and watching the stars still twinkle after their random delays is enough to confirm it.